On a group-buy product's details page, the groups that other members have started and that are still waiting for people do not show up correctly. A member therefore cannot see an open group there, such as one started by 小刚 that still needs two more people, and cannot join it from that page. Joining an existing group is the main point of group buying, so this flow has to work from start to finish. The product page should list the waiting groups. Choosing one should open its detail, and confirming and submitting the order should add the member to that group.

`GroupOrderView` takes its ids in its constructor and starts the request at once, as its own comment says. So productId and activityId have to be right at the moment the view is built. Today the signature is (context, productId, activityId). Both ids are Strings, so the compiler accepts either order. If a caller passes the activity id first, the two values swap without any warning. The view then asks the backend for the wrong product and activity, and the product details page probably gets an empty or wrong list of waiting groups. That matches the symptom: the groups exist in the backend but never reach the page.

There are two ways to fix this. I can change every call site to pass productId first, or I can change the constructor to read (context, activityId, productId). I'm leaning toward the constructor, since I expect the callers on the product details side already pass the activity id first. Changing the signature then fixes them all in one place and keeps the order that call sites already use. The risk goes the other way. Any caller that already passes productId first would silently break after the change. Because of that I still need to look at every construction of `GroupOrderView` in the project and confirm they all pass the activity id first. The compiler cannot help me here, since both parameters have the same type.

The change itself is small, so the regression test has to carry most of the weight. It needs to cover the whole user flow, not just check that the view has the right ids. First, member 13800000003 places a type-1 order for sku s2 and pays, which creates a group in the backend. Then I sign in as 13800000001 and store the user through `PreferenceUtil`. I check that the group-work list shows "已有13人拼", "3人团" and "¥79". I open product p1 with sku s2 and wait for "小刚" and "还差2人,  剩余" to appear. Seeing those two strings on the details page is the assertion that really exercises the id order.

After that I tap `butMore`, pick 小刚, and land on `MyGroupDetailActivity`. Its `butAdd` button should read "我要参团". Tapping it raises a dialog, and confirming through `tvConfirm` goes to `PlaceOrderActivity`. I wait for the address line to fill in before tapping `tvOrderSubmit`, because submitting earlier would race the address load. Finally I wait until the group's members array has two entries and assert that the second memberId is "m1". That proves the join went into the existing group rather than starting a new one.

The test needs a few helpers that seem to exist in sibling tests: `ShoppingTest.call` and `map`, `ActivitiesTest.pay`, `TeamTest.shows`, and the `next`, `click`, `pick` and `waitFor` helpers from `AppTest`. I also need the extra imports for the activities, `ApiPublicServer`, `APIManager`, `PreferenceUtil` and `JsonObject`. `ProductDetailsActivity` and `GroupWorkActivity` live under the com.galrirex package while `MyGroupDetailActivity` and `PlaceOrderActivity` live under com.business, so I should double-check each import path against where the classes actually are.